The home video grid misbehaves once its contents change. Loading more videos animates only one new row and at the wrong place when a header is set. Deleting a video removes a different entry from the data than the row the grid animates away. After a deletion, tapping delete on a row that moved reports the wrong video. Without a header, the first video stretches across the full width. The list should stay in step with what the user sees, so deletions hit the intended video and loading more shows every new item.

In `VideoListAdapter`, `addData` inserts the whole list at data index `position - 1` but calls `notifyItemInserted(position - 1)`. That reports a single item, and its offset ignores the header row. `removeData` takes `position` as a data index for `dataList.remove` but passes the same number to `notifyItemRemoved`, which expects an adapter position. With a header these differ by one. `onBindViewHolder` captures `pos` for the delete click, so once a removal shifts rows without rebinding them, a click reads a stale index. `setFullSpan` applies to layout position 0 whether or not a header exists.

I am treating `position` as an adapter position in both `addData` and `removeData`, matching what `addData` already assumes with its `position - 1`. I am documenting that on `removeData`. The insertion notification becomes a range covering `list.size()` items, starting at `position` with a header or `position - 1` without one. The removal maps to the data index by the same rule. Full span only applies when `mHeaderView` is set. The click handler calls `getRealPosition(holder)` at click time instead of rebinding everything with `notifyDataSetChanged`. That keeps the animations and fixes shifted rows.

Callers of `removeData` probably pass data indices today, so each one needs checking. I also need to confirm `getRealPosition` handles a holder mid-removal, where its position may be unset. `PersonVideoListAdapter` has the same pattern and gets the same treatment. Tests should cover adding several items with and without a header, removing with a header, and clicking after a removal.